The walk-count service records each step-sensor reading and is meant to schedule an upload of the day's total, but the repository that talks to the walk server gives it no way to register that total. As a result, daily walk counts never reach the server. The repository should be able to take a day's walk count and register it. A failed upload should be logged rather than thrown, so a network problem cannot break the step-counting path. Separately, take submission should label the client's UTC offset as the client timezone.

Today `WithRepository` wraps `withApi` for notices, editions, the walk summary, mission calendars, device registration and take submission. Nothing in it accepts a `DailyWalkCount`. The new `ActivityEmitter` contract says the walk-count service saves each reading and schedules the upload of the day's total. That upload needs a repository entry point, and none exists yet.

I'm adding `uploadDailyWalkCount(dailyWalkCount)` as a suspend function. It hands the work to the existing `DelayedRegisterLambda`, built with a delay of `0L`, the repository itself and the count, and invokes it straight away. I could write a fresh call to `withApi` here and wrap it in try/catch. Reusing the lambda keeps one registration path, and probably also one place where errors are logged, so the immediate upload and any delayed one behave the same way. The doc comment states the contract: a failure is logged, not thrown. I still need to confirm that the lambda really swallows and logs exceptions. If it rethrows, the comment is wrong, and the caller in the step service would see a crash. I also need to confirm that `0L` means "no delay" in the lambda's terms.

Because the lambda receives `this`, it probably needs the amount unit to build its request. So `fetchAmountUnit` goes from private to public. Its caching stays the same: the first call hits `getAmountUnits` and stores the result in `cachedAmountUnit`, and later calls reuse it. Opening it up means other callers now share that cache. I need to check that nothing assumes the unit is fetched only from inside this class.

`WithUserTakeRequest` now names its timezone property `clientTimezone` instead of `tzDatabaseName`. The value is still "UTC" plus the current `ZonedDateTime` offset. That value is an offset string, not a tz-database name, so the new name fits what we actually send. The request class and its serialized field name must change together with this call. Otherwise the compile breaks, or the server receives a key it doesn't expect.

At the same time I'm switching the calls in this class from named to positional arguments. This covers `getEditions`, `getUserTakeSummary`, `getWalk`, `getWeeklyMissionCalendar`, `getDailyMission`, `registerUserDevice`, `submitUserTake`, the decoApi like/unlike calls, and the `Notice` constructor. The calls then no longer depend on parameter names, but the order now carries all the meaning. I have to check each one against its declaration. `getEditions` is the most fragile, with six arguments including two IDs and `size = 50`. Swapping `artistId` and the member list, or `cursor` and the sort name, would still compile if the types line up. `Notice` carries two strings, `symbolImageUrl` and `content`, next to each other, so a swap there would also compile without complaint.

Tests should pin down a few things. `uploadDailyWalkCount` must return normally when the underlying request fails, and it must send the given count when the request succeeds. `fetchAmountUnit` must still hit the API only once across repeated calls. The serialized take request must carry the offset under the client-timezone key. For the positional calls, mapping tests with distinct values per field would catch any argument swap. That matters most for the edition query parameters and the `Notice` fields.